When the chat service is destroyed, its XMPP connection stays open. Each reconnect also builds a fresh connection while the old one keeps running with its listener attached. This leaves stray sockets and duplicate connection callbacks. The service should close its connection when it goes away and should never leave more than one live connection at a time. The joined-group list must also hold up when it is touched from several threads.

Right now IMService.onDestroy only unregisters from EventBus, so the XMPP connection held by mIMBinder outlives the service. In the connect path, a Runnable on the application's mExecutorService assigns a new XMPPTCPConnection to mXMPPConnection. Whatever connection was there before is simply overwritten. It is never disconnected and still carries mConnectionListener, so events from the old connection probably keep arriving in the same listener as the new one. On top of that, mJoinGroupList is a plain ArrayList. It is built in the binder but likely read and written from executor threads and from listener callbacks.

My plan has three parts. In onDestroy, I call the binder's existing disConnect when mIMBinder is non-null; that method probably already does the teardown, though I still need to confirm what it covers. Before building a new connection in the runnable, I detach mConnectionListener from any existing mXMPPConnection and disconnect it. Detaching the listener first keeps the disconnect from firing connectionClosed logic that could schedule yet another reconnect. For the list, I wrap it with Collections.synchronizedList. That is cheaper than locking every call site. Iteration still needs manual synchronization, and I should check where the list is looped over. A test should verify that repeated connects leave only one registered listener and that destroying the service disconnects.